In the dispatch selection dialog, the technician row seems to show its name and team lines swapped. It should read in order: the technician's name, then the team, then the items they have awaiting repair. That way dispatchers can tell who they are picking at a glance.

TechInfoBinding hands its four mapped views to the TechItemBinding constructor in slot order: root, bindings[1], bindings[2], then value. Its comment assumes the parent takes them as root, title, subtitle and value. The parent actually takes the subtitle before the title. So the title TextView probably ends up held as the subtitle and the subtitle view as the title. The name and team then land in each other's positions in the row. I'll fix the order inside TechInfoBinding by passing bindings[2] before bindings[1], and correct the comment. I won't reorder the parent's parameters or the layout, because other subclasses of TechItemBinding probably rely on the parent's current order. Those should still get a look.

DispatchDetailShowsBillTest already opens the picker and waits for "技师：王强" with inspector and station. I'll add an assertion on the picker's texts for the block "技师：王强\n机修一组\n待维修：". That pins name, team, then items in hand, in that order. I match only the "待维修：" prefix so the item count itself stays free.